Activities that the IM job tests open through startNext are never shut down, so they stay alive after their test finishes and can react to messages meant for later tests. Each test should leave no running screens behind, so that later tests are not disturbed by earlier ones.

Right now startNext reads the class name from the started intent, builds that activity with Robolectric.buildActivity(type, intent).setup() and returns get(). The controller is then thrown away, so the activity stays in its resumed state forever. tearDown stops BackendServer and closes the singleton database, but it does nothing to these activities. Any listeners they registered probably stay hooked up and react when the next test pushes messages through the same process. That is likely how tests end up seeing each other's traffic.

I'll keep every controller that startNext creates in a static list on ImJobsTestBase. At the start of tearDown I'll run pause().stop().destroy() on each one and then clear the list. This happens before the backend and database are shut down, so the activities see a normal lifecycle end while their dependencies still exist. Leaning on Robolectric's own teardown would be less explicit about when the destroy callbacks run. A test should check that a screen opened in one test gets no message sent in the next.